The order list fragment starts refresh and load-more network requests that keep running after its view is torn down. Their callbacks can then touch views and the order list that no longer exist. A load-more request still in flight when the user pulls to refresh can also land on a list that is about to be cleared. Separately, when a load-more reply arrives but its status is not "success", the adapter is never told, so the load-more footer is left hanging. All three cases should be handled cleanly.

Right now both the refresh request and the load-more request are built through RetrofitManager and subscribed with a Subscriber, but the result of subscribe is dropped. Nothing can cancel them. The callbacks run on the main thread and change views, mOrderAdapter and mOrderList, so a reply that comes in after onDestroyView works on a dead view hierarchy. On pull-to-refresh the code resets mLoadPage to 1 and turns off load-more. It does not stop a load-more request that has already started, so a late page-2 reply could still call showOrderList and append to the list. It could also bump mLoadPage to 2 after the refresh has reset it.

I'll keep each call's Subscription in a field: one for refresh, one for load-more. In onDestroyView I unsubscribe both, before calling super. Then nothing fires against the views once they are gone, and I choose that over checking isAdded in every callback. In the refresh listener, next to the mLoadPage reset, I unsubscribe any load-more still pending. I leave the refresh subscription alone there, since the refresh call itself probably replaces it.

The load-more onNext only acts on a "success" status. Any other status does nothing, and the adapter keeps showing its loading state. I'll add an else branch that calls mOrderAdapter.loadMoreFail() so the user can retry. mLoadPage is only advanced on success, so a retry asks for the same page.

A test should check three things. Destroying the view while a request is pending produces no callback. Starting a refresh during a load-more drops the load-more reply, and mLoadPage stays at 1. A non-success load-more reply leaves the adapter in its failed state.